Reading the firmware version label in UI tests is clumsier than it should be. Because `UsuarioSimulado.versaoFirmware()` declares a checked reflection exception, every test that calls it needs its own wrapper to use it inside lambdas and assertions. Tests should be able to call it directly, with any reflection failure still failing the test clearly.

Right now `versaoFirmware()` in `UsuarioSimulado` reads the private `labelValorVersaoFirmware` field of `ProdutoView` through reflection and declares `throws ReflectiveOperationException`. In `AtualizacaoPelaSerialTest` the helper `versao(UsuarioSimulado)` exists only to catch that exception and rethrow it as `IllegalStateException`. The reason is that the condition passed to `UsuarioSimulado.aguardar` is a lambda, and it probably cannot throw a checked exception. The wrapping belongs with the reflection, not in each test that reads the version.

I'll move the try/catch into `versaoFirmware()` itself, keep the same `IllegalStateException` wrapping so a missing or renamed field still fails loudly with its cause, and drop the checked exception from the method's signature. Then the test calls `usuario.versaoFirmware()` directly in both the wait condition and the `assertTrue`, and the private helper goes away. Behaviour is unchanged: the test still waits up to 10_000 ms for "1.2b1" with the update button enabled. Other callers that caught `ReflectiveOperationException` around this method probably exist and need a look, because a catch of a checked exception that can no longer be thrown won't compile.